The class that draws the search button on the trip screen is typed with short, unclear names for its callback contract, its coroutine scope, its click-handler type and its unit return value. Its neighbours, the search click handler and the route job, are now being expressed in plain Kotlin and kotlinx.coroutines terms. This class no longer lines up with them. It should present itself as an ordinary three-argument function that takes a coroutine scope and returns Unit, and it should treat its cached handler as a no-argument function. The goal is that it reads clearly and keeps working with those neighbours. Its drawing and caching behaviour must not change.

Today SearchFormContent implements D1.f, and its entry point is i(state, composer, flags). It stores an S1.d_2 scope, builds its locals with r1.m_2.a as the unit value, and casts the composition-cached click handler to D1.a_2. The logic is simple. When flags & 0x11 equals 16 and the composer reports it can skip, it calls M(). Otherwise it looks up a handler cached under the key of the scope alone, creates and stores one if the scope changed, and then lays out the button. The problem is typing only. SearchRouteAction is becoming a Function0 with invoke() and a CoroutineScope constructor argument. SearchRouteJob and LocationLoadCoroutine are moving to SuspendLambda and Continuation. A form class still holding an S1.d_2 and casting to D1.a_2 would no longer match those signatures.

So I switch this class to Function3 with invoke, type the scope field, constructor parameter and local as CoroutineScope, use Unit.INSTANCE, and cast the cache entry to Function0. I add the matching imports. I thought about keeping the old names as a bridge, but mixing the two vocabularies across sibling classes would only shift the mismatch to the call sites. I leave the H.* composer and state types and the T.o_2 modifier code alone, because the sibling changes leave those holder types as they are. The scope-only cache key and its comment stay exactly as they are.

Every place that constructs SearchFormContent or calls i on it probably has to move to a CoroutineScope argument and to invoke. That still needs a look. A test should confirm the behaviour is unchanged. Skipping should still happen when flags & 0x11 equals 16 and the composer can skip. The cached handler should be reused while the scope stays the same. The handler run on click should still be a Function0 that launches the search.